On the registration-number screen, the field meant to hold the English instructions actually points at the Sinhala instructions view. Any English text or styling applied through it lands on the Sinhala text, and the English instructions view is never touched. Each field should reference its own view.

In onCreate of EnterRegistrationNumber, both textRegSendSinhalaInstructions and textRegSendEnglishInstructions are looked up with findViewById(R.id.textRegSendSinhalaInstructions). It is a copy-paste slip. Whatever the rest of the activity does to the English field, such as setting text, typeface, size or colour, probably overwrites the Sinhala view. The real English view keeps its layout defaults. The fix is to look the English field up by R.id.textRegSendEnglishInstructions. No other binding in this block changes.

I still need to check that the layout defines that id. I also need to check whether later code set one field's properties only to work around the aliasing. If it did, the two views might now look different. A test should launch the activity and assert that textRegSendEnglishInstructions.getId() equals R.id.textRegSendEnglishInstructions. That pins the binding directly, so it doesn't depend on what text ends up displayed.